On the Transfers screen of the public demo, allowing a recipient is not tied to the address the user actually confirmed. The allow request runs in the background. If the user picks a different recipient in the dropdown after pressing Confirm but before that work runs, the other address can end up allowed. The recipient that gets allowed must always be the one named in the "Allow test transfers?" confirmation, whatever the dropdown shows later.

The flow is: pick a recipient, press "Allow this recipient", and a confirmation titled "Allow test transfers?" shows the address (Sam Rivera's in the test). Confirm then hands the work to the activity's background pool. The recipient is probably read from the Spinner selection inside that background task, not when Confirm is pressed. So the Spinner's state at execution time decides what is sent, and a selection change while the task waits in the queue gets through. The fix I want is to read the recipient address on the main thread when Confirm is handled, or when the dialog is built, and capture it in the task. I prefer that to disabling the Spinner while a request is pending. The dialog has already shown the user a specific address, so that address is the one to commit, and capturing it also covers any other way the selection might change. I still need to check whether other background actions on this screen read live widget state the same way.

For the test, I split the existing setup so it stops at the confirmation dialog, and the old helper does the confirm plus a check that judgeStatus reports SAM. The new test fills activity.pool with a task blocked on a CountDownLatch. It then presses Confirm, idles the main looper, selects index 2 in the first Spinner and idles again. After that it releases the latch and settles, and checks that the recipient is still SAM. This fixes the order deterministically: the change lands after Confirm but before the background work runs.